The chat composer is a plain outlined text field with a "Message iAgent" placeholder. Users can't see markdown formatting while they type, even though replies are rendered as markdown. The message input should become a markdown-aware editor. The text the user types stays the message's markdown, and the input still disables while the agent is busy. Read aloud has a related gap: the text-to-speech engine is created with no init listener, so the app never learns whether speech is ready or failed to start. Read aloud should report itself ready once the engine has initialised.

Right now the composer row holds an `OutlinedTextField`. It is bound to `text` and `onTextChange`, weighted to fill the row, tagged "message_input" and gated by `enabled = !inputDisabled`. I want to swap it for the existing markdown editor, which I call through `MarkdownSpans.MarkdownText`. That entry point takes the markdown string, a change callback, a modifier, the composer and a flags int. The callback has to go through the `U3.c_2` function wrapper and return `G3.p_2.a` as its unit value. The modifier and the composer get wrapped the same way with `U.q_2.of` and `I.p_2.of`. The value arrives as `Any`, so I cast it to `String` before calling `onTextChange`. The editor probably has no `enabled` parameter, so I can't just pass `!inputDisabled` any more. Instead I add a `semantics { if (inputDisabled) disabled() }` block so accessibility services and tests still see the field as disabled. I need to check whether the editor itself ignores input while disabled. If it doesn't, typing during generation could still change the draft. The placeholder goes away, and tests that look for "Message iAgent" will need updating.

For text-to-speech, the engine is currently built with a `null` listener, so nothing flips `speakingState` when the engine becomes ready. I'll pass a `TtsInitListener` with a main-looper `Handler`, `screenScope`, `speakingState` and `snackbars`. That lets it set the ready state on success and likely show a snackbar on failure. There is a catch: the listener needs the engine instance, but the instance only exists after the constructor returns. So I give it a mutable `V3.u_2` holder and fill `engine.d` in `also`. The callback may fire before `d` is assigned, so the listener must tolerate a null holder.

The unused `OutlinedTextField` import goes, and the semantics imports come in. Tests should pin down four things: "message_input" still exists, it reports as disabled while input is disabled, edits reach `onTextChange` as the raw markdown, and read aloud becomes ready after init.